The location screens build their order-type tabs from ConfigViewModel, but the view model does not expose the configuration that lists those types, and it has no place to record which tab's order type is selected. The location fragment now gets ConfigViewModel from the app-wide factory and expects both from it. Several neighbouring methods also need tidying. The order-mode switch event should report the current mode. The loading flag should be set through the normal LiveData setter. Switching country should use the shared country-switch path instead of a second copy of the network call.

Today ConfigViewModel holds the failure event, address results, cart items and the current store, but nothing about order types. LocationBaseFragment now obtains ConfigViewModel through AppInjector's view-model factory and observes a config stream on it with ConfigObserver2, so the view model has to offer that stream. I will expose configRepository.configLiveData from AppComponent as read-only LiveData<ConfigResource>. The repository stays the single owner of the config, and every location screen sharing the activity's view model sees the same value without a second fetch. Next to it I will add a MutableLiveData<String> for the localized name of the selected order type, so tab selection can be shared instead of kept per fragment.

logOrderModeSwitch compares the stored PREVIOUS_MODE with getOrderMode() and logs getOrderMode() as "switch_to". I will switch both the comparison and the logged value to getCurrentMode(), so the event fires on, and reports, the mode actually in effect. Edge case: an empty PREVIOUS_MODE differs from any non-empty current mode, so the event still fires on first use. setLoading calls an unclear method j on loadingStatus. setValue states the intent, but it has to run on the main thread, so callers on background threads still need a look.

changeCountry builds its own MutableLiveData and enqueues switchCountry on the API, mapping a refusal to null. I will have it return switchCountry(countryCode), probably the parent SettingsViewModel's. I still need to confirm it keeps the same contract: the user on success, null on a refusal. A test should pin that mapping and check that the mode-switch bundle carries getCurrentMode() as "switch_to".